The dynamic shortcut items in the launcher's customitem package load their built-in icon drawables through three different helpers: DrawableLoader from two packages, and ResourceLoader. ScanSecurityShortcutInfo should go through one shared drawable-loading entry point, so icon loading behaves the same everywhere and is maintained in one place.

Right now ScanSecurityShortcutInfo.initialize() sets its title and then builds its icon with DrawableLoader.getDrawable from support.content.res, passing the app context and R.drawable.wt. The result goes through IconUtils.renderDrawableToBitmap with AppContext.getInstance2(). Sibling classes do the same job through app.compat.DrawableLoader or app.util.res.ResourceLoader. Three helpers with the same (Context, int) signature is the root issue. I'm standardising on app.xml.style.ResourceImages.getDrawable rather than keeping any one of the older helpers, because News, NotificationClean, WebYoutube and WifiScan are all moving to it too.

The call shape stays the same, so this is only an import swap plus a renamed call. The thing to check is that ResourceImages.getDrawable handles a missing or theme-dependent resource the way support.content.res.DrawableLoader did, probably by returning null or resolving against the context theme. If not, renderDrawableToBitmap may get different input. A test should confirm that the shortcut still ends up with a non-null icon and the R.string.aa3 title after initialize().